The login token is sent to any server whose full address merely mentions a municipality name anywhere, including the path or query string, so third-party hosts such as image CDNs can receive it. It should go only to the app's own configured server and to hosts whose name is a municipality's.

TokenInterceptor turns the whole request URL into a string, original.url.toString(), and attaches the token when that string contains "pilisvorosvar", "onkormanyzatom", "onkormdev", "atmeneti" or another listed name, ignoring case. A request like a CDN image whose path holds "pilisvorosvar" or whose query holds "onkormanyzatom" therefore gets the token. I will match against original.url.host instead. Doing only that would stop the app's own server from receiving the token, though. The test server at 127.0.0.1 only qualified because "onkormanyzatom" appeared in its path. So I will also accept the host of the configured base URL.

Executor builds that base URL inline in the Retrofit builder from the system property, falling back to BuildConfig.base_url. I will lift this into a baseUrl property so Retrofit and the interceptor read the same value, and take its host with toHttpUrl(). Only hosts are compared, so ports and paths no longer matter. The test should build its server URL from Executor.baseUrl rather than a hard-coded address. It should keep the case-insensitive municipality host and the Google host, and add a foreign host whose path and query contain municipality names. That host must get no token.